Opening the cart-edit product chooser from the product detail scene is out of step with the current cart-category store and the product chooser dialog. The detail fetch and the dialog launch use calling conventions and argument names that those APIs no longer accept. This entry point, like the other cart-edit launchers, should work against today's APIs. Behaviour must stay the same: loading state, module fallback, sub-package handling, shop-cart ID and tracking code.

Today `showShopCartCategory` shows a loading modal. It then calls `CartCategoryStore.getCartCategoryDetail` with the store's `action` passed as the first argument, followed by the category ID, city ID and module (falling back to "blue"). Next it copies the found category with `selected = false`, trimming the children to the matching product when `subPackageId > 0`. Finally it launches `ChooseProductSceneDialog.newInstance` with the arguments `parent`, `module`, `category`, `shopCart`, `shopCartId`, `fromType` and `entryStatus`.

The store's detail fetch now probably lives as an extension on the action inside `CartCategoryStore`. So I call it on `cartCategoryStore.action` within `with(CartCategoryStore)` instead of passing the action in. The dialog arguments move to new names, the last five of them as used by the other launchers:
- `hostScene`
- `moduleOfFromStore`
- `productCategory`
- `isUpdateCart`
- `preShopCartId`
- `shopCartProductFrom`
- `spm`

The explicit `selected = false` goes away, matching the other launchers that drop `isSelected` or `isSelectable`. I still need to confirm whether that field is gone entirely or whether the dialog now sets the selection state itself. If it is the latter, an unselected copy is no longer guaranteed here. Renaming in place is better than adding a compatibility overload, because every caller is migrating together.

Nothing else about the flow should move. The fetch stays in try/finally, so the modal is dismissed even when the request throws, and no dialog opens in that case. The module fallback and the PACKAGE versus PRODUCT_CATEGORY choice stay the same, and the tracking code stays "1001.1003.1203_loc4.3".

A test should pin down several things:
- The dialog receives `isUpdateCart` true.
- It receives the show's shop-cart ID and the right from-type on each side of `subPackageId > 0`.
- Children are filtered by `productId` when the item is in a sub-package.
- The `spm` value is passed through.
- The loading modal is dismissed after a failed fetch.